Several fragments, NewsDetailFragment among them, cast the result of findViewById to View before calling setOnClickListener or assigning it to a View field. The cast adds nothing and clutters the code. These redundant casts should go, with no change in behaviour.

In onViewCreated, NewsDetailFragment wraps findViewById(R.id.back_btn) and findViewById(R.id.share_btn) in a (View) cast only to call setOnClickListener(this). setOnClickListener is a View method, and the cast compiles without complaint. That probably means the fragment's findViewById helper already returns View, or is generic and infers the type, so the cast is redundant. I still need to check the helper's signature in the base fragment classes to be sure that dropping the cast still compiles. The other casts here, like (RelativeLayout.LayoutParams), do real narrowing and stay.

The same (View) casts show up in QrCodeFragment, ShareFragment, TransactionFragment, MyPrideFragment, OffersFragment and NewsesFragment, both on setOnClickListener calls and on assignments to View fields. I'll clean those up at the same time and leave the narrowing casts like (TextView) and (ImageView) alone. There is no runtime effect, so I only need the build to compile. The existing click handling on back_btn and share_btn should behave as before.